When the user asks for directions from a store or hot-detail screen and the phone has no known location (stored coordinates of "0"), or Baidu navigation isn't initialised, the loading dialog appears and never goes away. No route is planned in that case, so the dialog should close again and leave the screen usable.

In KFCStoresActivity, when IsSucceed holds, the code shows the non-cancelable progress dialog and relies on routePlanListener to dismiss it on a jump or a failure. Two branches never reach launchNavigator: one where longitude or latitude equals "0", and one where BaiduNaviManager.isNaviInited() is false. Then nothing dismisses the dialog, and since it cannot be cancelled by touching outside, the user is stuck. I could show the dialog only after the checks pass, but the listener already owns dismissal on the success path. An explicit dismiss in each else branch is smaller and keeps the current ordering.

The same pattern exists in Hot_DetailsActivity, AlwaysStoresActivity, OilStoresActivity and StoreActivity, so they get the same fix. StoreActivity also swallows a parse exception when a store has a bad lng or lat, so that catch needs a dismiss too. The comments describing when the dialog closes need updating. A test should click navigation with no known position on several of these screens and assert that the progress dialog is not showing.